The callback type used to answer channel method calls is called ResultCallback. The name is easy to confuse with other "result" concepts across the plugin code, such as the Result values that TaskRunner captures from failures. It also does not say that the object is the channel through which a single reply, success or error, is sent back to the caller. It should be renamed project-wide to a name that describes that role. Every handler, posted reply task, coroutine and test should use the new name, and behaviour must not change.

AssetLoadCoroutine holds the callback as a final field. The constructor receives it, and both the body and the copy method read it into a local. Every result and error it produces is posted to mainHandler, so the callback runs on that handler's thread. The same type runs through RequestHandler.handle, ContactsHandlerBase.performOperation, the posted runnables (CallbackRunnable, AssetErrorRunnable, ErrorReplyTask, ReplyErrorTask) and the TaskRunner cases that cast third to it. Only the type name is changing, so I am doing a pure rename with no adapter or alias. A deprecated alias interface would leave two names for one concept, and the confusion this is meant to remove would stay.

In this class the type changes on the field, the constructor parameter and the two locals. Field names, the mode handling and the posting logic stay as they are. The interface declaration and every other referencing file, including the test doubles, have to move together, or the build breaks. I should probably search for leftover casts or string references. The existing tests cover behaviour: AssetLoadCoroutineTest and TaskRunnerTest should still record the same answers, and replies should still arrive on the main looper. Once they use the renamed interface, they confirm nothing else shifted.